Favorites and other config files are addressed with Windows-style backslash paths such as "config\yx_favorites.ini". Outside Windows the backslash is not a directory separator, so these files are not found in the config folder, and saves land in a strangely named file instead. Favorites, stop lists, libraries and SQL files should load and save correctly on every platform.

In pnl11, the favorites are bound with FavoritesConfigList.bindComponents and, in the light-version branch, truncated and written back with ConfigPropertyList.saveProperties. Both calls build the path as AppConfig.getRunDir() plus "config\\yx_favorites.ini". On Unix-like systems that is one file name containing a backslash, not a file inside config. Java on Windows accepts forward slashes, so "config/yx_favorites.ini" works on every platform. It is the smallest fix that keeps the existing string-concatenation style. Rewriting every caller around File.separator or new File(dir, name) would touch far more code for no practical gain. The load and save paths must stay identical, or the truncated list would go to a different file than the one read. The same pattern recurs in DirectoryRemover, DirectoryRemovalWorker, RemoveRowsWorker, yxStopList, wizardDialog04 and SqlFileComboListener, so they change together. DirectoryRemover also refers to pnl11 through the wrong package, and that needs correcting at the same time.

While I am in pnl11, the listener created for pclPnl11 gets a clearer name, EnableEditButtonListener, and the doc comment follows. The comment still says the listener is never registered with pcsPnl11; I am not changing that here. A test should check, on a non-Windows run directory, that favorites load from config/yx_favorites.ini and that the truncation save writes back to that same file.